The comic notification repository imports Flow and Unit under unclear aliases (e_2, q_2), so its return type reads as e_2<q_2>. That makes the signature hard to read and inconsistent with ordinary Kotlin. The types should appear under their real names, matching the interface it implements.

DefaultComicNotificationRepository imports kotlinx.coroutines.flow.Flow as e_2 and kotlin.Unit as q_2. Its notification method, which takes token, comicId, store and enabled, is therefore declared to return e_2<q_2>. That is really Flow<Unit>, but nobody can tell at a glance. The ComicNotificationRepository interface uses the same aliases, and sibling repositories such as the pick banner and behavior ones use their own variants (f_2, k0_2, p0_2, i). So this is a cleanup across the data layer, not something local to this file.

I drop the aliases and write Flow<Unit> directly. Dispatchers is already imported plainly here, so it needs no change. This is a type-level rename only: the remote.setNotification call and its flowOn stay as they are, so nothing changes at runtime. The interface has to be updated the same way for its override to keep reading clearly. A successful compile is the real check. An existing test that collects the returned flow should pass unchanged.